The screenshot upload gives misleading results. If the FTP connection drops, the login is rejected, or the database work fails, the user is told that no screenshot files were found. That sends them looking for missing files instead of retrying. The respondent lookup also runs when the task is created, on the calling thread, rather than in the background. The progress bar total is wrong when the entry count happens to equal its default maximum. Nested subfolders look up the wrong text file. Failures should be reported as failures, and the progress and per-folder lookups should be correct.

Right now the constructor calls getRespondentDetails() to fill hsAuto_Resp_ID, so that lookup runs on whatever thread builds the task. That is probably the UI thread. Then clickOnUpload() opens the SQL connection, runs createTable(), and connects and logs in to FTP. It catches SocketException, UnknownHostException and IOException, prints them, and returns isPresent, which is still false. onPostExecute only sees that false and shows "No ScreenShot Image File found for uploading." The existing comment even admits this. client.login's boolean result is ignored, so a rejected login continues as if it worked and fails later, or not at all. If an exception is thrown mid-transfer, the client is never disconnected.

I'll add a class-level isUploadFailed flag and set it in each of those catch blocks. I'll also set it in the generic catch(Exception) further down the class. That handler probably belongs to the respondent or database work, but I should check which method it sits in. onPostExecute then gets a third branch: when result is false and the flag is set, it shows "ScreenShot Image Files could not be uploaded." The empty-folder message is kept for a genuine empty folder. I prefer a flag over changing the return type, because the AsyncTask<String, String, Boolean> signature and the result branches stay as they are. I'll move getRespondentDetails() into doInBackground, ahead of clickOnUpload(). If the lookup has already set the flag, it returns false right away, so the upload doesn't run against an empty map. A failed login will throw an IOException so it goes down the same failure path. I'll declare the FTPClient before the try so a finally block can disconnect it when it is still connected. After a clean logout and disconnect, isConnected() should be false, so the finally block does nothing.

The progress bar has a subtler problem. The dialog is prepared with setMax(0) before show(). Each subfolder then treats a maximum of exactly 100 as "unset" and replaces it; otherwise it adds to it. That check only makes sense if the dialog ignores a zero maximum set before it is shown and falls back to its default of 100. That is probably what happens. So a real running total of 100 gets wiped out. I'll call setMax(0) after show() so the zero takes effect. The subfolder code will then compare against 0 instead of 100. A zero maximum still means "nothing counted yet", and a total of 100 is just another number.

The recursive uploadDirectory call passes txtpath + "/" + parent as the text path. The comment above it says each subfolder should read its own .txt. Using parent points every subfolder of a folder at the same path. It should be txtpath + "/" + mitem.getName(), which matches the remote path being built from the item itself.

Edge cases: if getRespondentDetails fails, nothing is uploaded and the failure message shows, not the empty one. If some files upload and a later one throws, isPresent may already be true. The result branch then wins and reports the partial count, and I'm leaving that as is. The flag is per instance, and AsyncTask instances aren't reused, so it doesn't need resetting. The finally block's own disconnect can throw, so it gets its own try/catch so it doesn't hide the original error.

Tests should cover these cases. Wrong FTP credentials or an unreachable host must show the failure message, not the "No ScreenShot" one. An empty folder must still show the "No ScreenShot" message. A run whose subfolder entries total exactly 100 must end with a maximum of 100 plus the rest, not be reset. A two-level folder tree must read each subfolder's own text file.